The app's blocking translate call sits in a class and method whose names (d.e.b.b.j.a.dp1, Z) say nothing about what they do. Every screen and the shared test call it that way, so the code is hard to read and search. It should have a clear, descriptive name.

Right now MyQuickCopyTextTranslateActivity imports d.e.b.b.j.a.dp1 and, in its AsyncTask's doInBackground, calls dp1.Z with the edited text, toLanguageCode and "auto". The helper's own doc says it blocks, takes text, target and source in that order, and returns either the translation or a text containing "EXCEPTION:". It never returns null. The name is unclear at every call site. I'll move the class to app.translation as Translator and rename Z to translate. The signature and the argument order stay exactly as they are. Reordering parameters at the same time would be risky, because ConversationFragment's forward and reverse tasks deliberately pass the codes in opposite order.

Besides this activity, the same import and call change in MyCameraTranslatorScreen, both TextTranslatorFragment variants, ConversationFragment's two tasks and SharedClassesTest. Any other users still need a search. The test should still pin down three things: the service's answer for "good morning & more" with "auto", and an "EXCEPTION:" result both for empty input and for when the server is stopped.